The activity-result callbacks implement an unclear interface, `q1`, through a method named `a`. They cast the result to an unclear type, `p1`. Nobody reading them can tell they handle activity results. They should use the standard AndroidX activity-result callback and result types, so the code reads plainly and stays easy to maintain.

Today `SwitchStateListener` implements `q1` and overrides `a(Object result)`. It casts the result to `p1` and then calls `AjustesActivity.SettingsFragment.tryBiometricEnroll(ajustes, false)`. If that returns true, it calls `switchPref.B(true)`. The cast result is stored but not used afterwards. The name `biometricManager` is misleading, since the value is an activity result. From the way the other callbacks call `getData()` on it, `p1` is probably `ActivityResult` and `q1` is probably `ActivityResultCallback`.

I am switching the import and the `implements` clause to `ActivityResultCallback`, renaming `a` to `onActivityResult`, and casting to `ActivityResult`. The behavior stays the same. I am not touching the `B` call or `tryBiometricEnroll` in this step. The interface keeps its raw form, so the parameter stays `Object`. Every other class implementing `q1` needs the same rename, including the `PermissionResult*`, `PermissionLauncherCallback` and `ActivityLauncherCallback` classes. Any caller that invokes `a` directly still needs a look. A test should confirm that a registered launcher still reaches `onActivityResult` and that the switch turns on when enrollment succeeds.